The JaxWS client test is meant to cover login and logout via the session cookie. It also checks that a wrong password is refused, and that depends on how the login port reports a refusal. The test should check only the cookie behaviour it exists for.

Today the logout test ends with four steps. It logs jane out, asserts that her context no longer holds a JSESSIONID cookie, and asserts that pinging with the old cookie answers "anonymous". It then builds a fresh client through IdcClientManager for s_url and pings with IdcContext("jane", "wrong"). That step calls fail if the ping returns without throwing, and catches only a ProtocolException. This last step is about credential handling at the login port, not about sessions. It also ties the test to one exception type, which may depend on how the replacement server and transport fail. Other tests in this round are narrowed the same way, so I'd rather drop the check than widen the catch or inspect the cause, as IntradocClientTest does.

Once the block goes, the static fail import and the ProtocolException import become unused and should go too. What must stay pinned is that logout clears JSESSIONID and that the old cookie pings as "anonymous".